Attachments whose names are shorter than three characters cannot be written to temporary files when the attachments panel is built. Opening or saving such an attachment then fails. Short-named attachments should get temporary files like any other, and open and save should never crash.

When the panel is built, each attachment is written to a temporary file. The code calls File.createTempFile with the attachment's name as the prefix and its extension as the suffix. createTempFile rejects prefixes shorter than three characters with an IllegalArgumentException. So an attachment named "a" or "ab" gets no temporary file. Its getFile() probably stays null, although how the exception is handled around that call still needs a look. openFileWithDefaultApplication then hands null to Desktop.open, and the save path reads from a null fileToSave.

I am appending "___" to the name before it becomes the prefix. That guarantees the minimum length for every name, including an empty one. I prefer this to padding only the short names because it keeps the naming uniform. The comment says the displayed name comes from the attachment, so a longer temp filename costs nothing visible. The suffix still carries the extension, so the desktop still picks the matching application. As a safeguard I also return early in both the open and save handlers when the attachment has no file. Tests should cover names of zero, one and two characters, and an attachment whose file is null.